The download code calls the downloader through unreadable names like g_2, c_2 and a(). The notification test does the same, so nobody can tell which listener is which. The test and its callers should use the library's public PRDownloader API with named builder and listener methods. The test must keep recording start, pause, cancel, complete and error.

The NotificationUtilTest case builds a download from g_2.a(url, dir, "movie.mpp").a(). It then chains four overloads all named a. Each takes a lambda cast to f_2, d_2 or b_2, and the last takes an anonymous c_2 whose two callbacks are both called a. Only the casts and the order tell them apart, so the test reads as noise. It breaks as soon as the app moves to the named API. The app is moving now: MyApp initialises through PRDownloader.initialize with PRDownloaderConfig, the receiver calls pause, resume and cancel, and JiaoZiPlayerActivity uses DownloadRequestBuilder and the named listeners. The test has to match.

I keep the test's behaviour exactly as it is. I call PRDownloader.download(...).build() and attach setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, then start with an OnDownloadListener. That listener implements onDownloadComplete and onError, and onError takes com.downloader.Error. The casts can go because each setter names one listener type, so plain lambdas work. The event strings and the captured id stay as they are. The test should still pin down the order of events as the notification actions drive pause, resume and cancel.